The test results code misspells the local that holds a question's point value as "pointAnwser". The misspelling appears in both the scoring loop and the loop that colours the answer labels green or red. This is one of several spelling slips across the app, such as "freeTears", "initializeElearnng", "sendEror" and "checkreeSpace". Together they make the code harder to search and read. I want this name spelled correctly in both places. Scoring, stats recording and label colouring must behave exactly as they do now.

In the scoring method, each question's answer is read from mQuestionsAnswers. The local pointAnwser starts at 1, so an unanswered question (-1) counts as wrong. For an answered question it is parsed from the chosen item's value, where 0 means correct. While mIsFinished is false, the method records a stats row with pointAnwser == 0 as the correctness flag. It then multiplies the value by 3, 2, 1, 3 or 2, depending on which index band i falls in, and subtracts the result from score. The results view uses the same local name with index i - 1 to choose the green or red background for each label.

The only problem is the spelling, so I am renaming the local to pointAnswer in both scopes and changing nothing else. Both variables are method-local, so no other file or caller refers to them. The sibling renames in MainActivity, ElearningActivity, StatsLogic, Util, SettingsActivity and DownloadMultipleService are similar cleanups. Some of those rename private methods, so their call sites change along with them. I am deliberately leaving the weighting bands, the default of 1 and the stats call exactly as they are. Folding a behaviour change into a rename would make it hard to review.

The risk is missing one occurrence. Every use has to change, including the comparison inside the createStats argument and the colour check, or the code will not compile. A rebuild settles that. A score calculation test over a fixed answer set is optional, but it would confirm that the total and the green/red pattern are unchanged.